The parceling code for ExamRecord is hard to read. In writeToParcel, the position returned by the size-header call sits in a variable named v. The constructor builds its defensive copy of the section in a variable named e. There is also stray spacing inside the helper calls. These names say nothing about what the values are. Rename them so the code explains itself, with no change to behaviour or wire format.

Right now writeToParcel stores the result of ShareHelper.writeSizeHeader(out, 20293) in v. It writes fields 2 through 14 and then passes v to ShareHelper.finishSizeHeader. According to the comment, that value is the position of the size header, which gets filled in once all fields are written. Calling it start says what it is: where this object's size header sits. In the constructor, e is the fresh ExamSection. The caller's entries are copied into it when details is non-null and its entry list is non-null. Otherwise it stays an empty section. Then it is assigned to this.details. Calling it section reads better.

This is a pure rename. I keep the copy logic as it is, and I don't touch the ids or the order of writes. The null-details and null-entries branches should still each produce an empty section. I also drop the odd space after the opening parenthesis in the writeSizeHeader call. The matching creator, StringFlagsCreator and KeyView get the same kind of cleanup, with clearer names and tidy spacing. In the creator, that includes typing the choices list as ArrayList<ExamAnswer>. A round-trip test is worth having: write an ExamRecord to a Parcel, read it back through the creator, and check that every field matches. The test should include a record with null details and assert that details comes back as an empty section.